The notification timestamp format "yyyy-MM-dd HH:mm:ss" is typed out separately where MessageHandler writes timestamps and where NotificationHelper.parseTimestamp reads them back. The format should be defined once, so that writer and reader cannot drift apart and break parsing without anyone noticing.

Today MessageHandler formats each notification's date with its own SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss", in three places. NotificationHelper.parseTimestamp parses that string with another copy of the same literal. Nothing ties these copies together. If someone edits one of them, parseTimestamp probably stops matching what MessageHandler wrote, and the lenient parse may quietly give a wrong or zero millis value. I plan a single public static final pattern string on NotificationHelper, since that class owns the parsing, and MessageHandler will refer to it. I am sharing the pattern string and not a shared SimpleDateFormat instance, because the comment on parseTimestamp notes that SimpleDateFormat is not thread-safe. Each caller keeps building its own formatter.

The birth-date pattern "d/M/yyyy" has the same problem. LoginActivity and SignUpActivity each repeat it, so it moves into an ActivityHelper field next to dateFormatPattern. A test should format a known epoch value using the shared pattern, feed the result to parseTimestamp, and check that the same millis come back, to the second.